Two methods in the MyApp Application class have misspelled names: reslovePorvideFile and douBleClick, and one comment repeats the misspelling. The typos make the code harder to read and to search. Please rename them to correctly spelled names that match their intent (resolving the file-provider workaround and detecting a double Home press), with no change in behaviour.

MyApp calls reslovePorvideFile from its startup path. That method builds a StrictMode VmPolicy and applies it. It is private, so renaming it to resolveProvideFile only affects its single call site in this class. douBleClick is a different case. The Key_Home branch calls it when DataUtil.getSwitchData reports the DOUBLE_HOME switch is on, but the method is public. Other classes may call it through the MyApp instance, and that still needs checking across the project. Any caller has to move to doubleClick in the same change, or the build breaks. The nearby comment that explains the Home behaviour names the method, so it should be updated too.

I am keeping this a pure rename. The exitTime timing logic, the StrictMode setup and the switch handling stay exactly as they are. The Javadoc above resolveProvideFile says detectFileUriExposure is called after the policy is already applied, so that call does not reach the policy. That is an existing behaviour question and is out of scope here. No new test is really needed. A compile check plus a search for leftover references to the old names, including any in reflection or string form, is enough to confirm the rename is complete.